The code that detects an expired or invalid access token compares HTTP response codes and exception reason codes against a bare 401 literal, repeated across many sync, repository and async classes. The check should use one shared, named value, so its meaning is clear and it stays consistent everywhere.

In PIISurveyAsyncImpl, after executing the survey fetch call, the code checks whether `response.code()` equals 401 and, if so, tells `newTokenRequireCallback` that a new token is required. The same magic number appears in the household, follow-up, notification and profile paths, in the customer repository, and in the `reasonCode` checks of the sync failure handlers. Nothing ties these together, so someone reading one of them has to know that 401 means "token invalid". If the value ever changed, every copy would need updating.

I'll point all of them at a shared `ReasonCode.INVALID_TOKEN` in the utils package. I won't write a helper function, because the surrounding conditions differ: some guard null, some negate. The value must stay 401 so behaviour doesn't change. A test should confirm that a 401 response still triggers `isRequired(true)` and that other codes do not. Other call sites not yet converted still need a look.